The start test can't get inside a WebView page that the app serves itself, such as the editor's page. Robolectric has no browser engine, so nothing runs the page's script, nothing the user types reaches it, and the written `.txt` output never shows what the page holds. The only way to act on a WebView today is to send a loaded page's form. I want a start script to be able to type text into a named element of the shown page, and I want the page's contents recorded next to the screen's text. That way editor flows can be exercised and checked end to end.

The start test in `MainActivityStartTest` walks a script of verbs (`wait`, `scroll`, `pull`, `pick`, `push`, `notification`, `grant`, `web`). After each verb it settles the screen and writes the visible nodes' text and a picture of their bounds. The only WebView action is `web:FIELDS`. `browse` handles it: it finds the last WebView under the root, follows `shadowOf(web).lastLoadedUrl` over the network, and sends the page's form. That works for remote pages. A page the app answers itself through its WebViewClient, like the editor's asset loader, never runs, because Robolectric's `ShadowWebView` only records the URL. No script runs, the page's JavaScript interfaces never hear anything, and `evaluateJavascript` from the app returns nothing useful.

I'll give the WebView a small engine through a custom shadow, `PageEngine`, which is a subclass of `ShadowWebView`. It is registered on the test class with `@Config(shadows = [PageEngine::class])`. Its `loadUrl` asks the client's `shouldInterceptRequest` for the page. It then runs the page's scripts in Rhino over a tiny document, exposes the app's interfaces, and runs `evaluateJavascript` there too. Going through the client rather than the network matches how the app serves the page. A shadow is better than wiring things into the test body, because the app's own calls to `addJavascriptInterface`, `loadUrl` and `evaluateJavascript` reach it unchanged. Each override still calls `super`, so `lastLoadedUrl` and the rest keep working for `browse`.

In the test there are two needs. First, a `page:ID=TEXT` verb. It pulls the engine out of the last WebView with `Shadow.extract<PageEngine>` and calls `type(id, text)`. I split on the first `=`, using `substringBefore` and `substringAfter`, so the text may contain further `=` signs. Then I settle and write, as the other verbs do. Second, `write` has to report the page. For every WebView I take `text()`, drop nulls (no page runs) and empty strings, and append each as a `page: …` line after the node texts. The prefix keeps page contents separate from native text in the `.txt` file. The PNG is left alone, since its contents stay visual.

Both uses need the WebView search, which today is a local function inside `browse`. I'll lift `webViews` to a private member so `browse`, the `page` verb and `write` share one implementation. The behaviour stays the same: a depth-first walk where the `.last()` match is the shown page.

Edge cases. `page:` with no WebView on screen throws on `.last()`. `page:` on a WebView whose page didn't come from the client fails in `type` with "no page runs here". Both fail loudly, which is right in a test script. The lookup in `write` runs after every verb, so extracting the shadow from a WebView that never loaded anything must be harmless; `text()` returns null there. The class doc needs the new verb listed beside the others.

A test should pin these down: a script that opens the editor, types with `page:`, and shows the typed value as a `page:` line in the `.txt` output. It should also show that a change the app makes through `evaluateJavascript` shows up the same way. The existing `web:` flows should still behave as before.